When the U-Key door camera never answers a key read, the GetUKEY request through DCAM_UKS;SINKCTRL (and likely UpdateUKEY too) does not return a clear failure code. Instead the controller goes on to treat the "FAIL" string as key data. Callers should get a distinct failure code, FAIL;-111, so they can tell a dead or silent camera apart from an empty key list. The entrance test should cover this case.

Today the GetUKEY branch in DoorCam_UKS_Controller takes whatever Send_GetUKEY returns and checks its length. A length of 1 means "no keys registered." The string "FAIL" passes straight through and is parsed as if it were key content. UpdateUKEY has the same pattern. I want both branches to check for "FAIL" first and return "FAIL;-111". This is better than folding the check into the length logic, because a failed read is not the same thing as an empty list.

While I'm in this code I'll harden two related spots. Send_GetUKEY indexes RepData[0] without checking the length, so an empty reply needs a guard. The delete path only checks DelIndex >= 0, so it also needs an upper bound against UkeyLength.

For the test, I'll make the simulated camera in EntranceTest's ukeyCam return null for command 0x15, which is the key read, so that request goes unanswered. Then I'll assert that GetUKEY returns "FAIL;-111". Info, status and door-open behaviour in the same test stay as they are.